After a coin list widget is placed and drawn with its coins, the header's refresh button stays hidden, and in the wide layout the app name stays hidden too. The loading state hides them and the finished list never brings them back. Users lose the way to refresh a placed widget, so the drawn list should show them again.

While a coin list widget loads, WidgetLoadingUpdater hides the header's app name and refresh button (ivClear). The code in MathUtils that draws the finished list sets the background and the text colours of tvAppName and tvWidgetUpdated, but it never sets their visibility. Whatever the loading layout hid therefore stays hidden. The fix belongs in that drawing path. It should set ivClear to VISIBLE every time. For tvAppName it should follow model.isSmallLayout: GONE in the small layout, VISIBLE otherwise, so the small layout still hides the name. I would rather restore both views where the list is drawn than change the loading updater, because the loading state still needs them hidden.

In CoinListWidgetConfigureTest, after waiting for lvCoins to appear in the view the shadow AppWidgetManager gives for the placed widget, I check that ivClear is VISIBLE. Other widget tests change alongside this one but are separate.